Turning on teen mode from settings does not work end to end. The user opens the teen-mode page, types the password twice and confirms. The server accepts it, but the user's stored setting stays off, so the mode never takes effect. Teen mode should turn on with the password typed twice and stay recorded as on for that user.

Right now MinorModeRepository keeps the mode as a Boolean under TeenModeKey in the user's preferences. Other per-user settings, such as ENABLE_RECOMMEND, live in localPrefDao as FontSizeType entries holding Int values. The view model, meanwhile, reads stateFlow and calls fetchLatest/fetchCached on an ApiRequestHandler, not on this repository, so the page and the stored value are not connected. I want the mode stored as FontSizeType.TEEN_MODE_ON in localPrefDao, with 1 for on, exposed as a Flow<Int>. On success, the write goes through withUserDb with a continuation that stores 1 when accessMode is 0 and 0 otherwise. Writing to the DAO, rather than keeping a separate Boolean key, means the setting can be read the same way as the other settings.

The 1001 branch now throws SessionExpiredException instead of ResponseCodeException, so session expiry stays distinguishable after mapException. Whether mapException preserves that distinction still needs a look. The view model has to become a @HiltViewModel that injects this repository and maps the Int flow to the Boolean it exposes. A test should log in, open settings, enter "1234" twice and enable. It should then check that the account's youthPassword is "1234" and that TEEN_MODE_ON is stored as 1.